The doc comments in the generated-style binding classes, including the filter screen binding and the company info binding, refer to methods by the unclear short names l() and w(). A reader cannot tell from those comments which methods they mean. The comments should name the binding pass and the field-change dispatch by their real names, executeBindings() and onFieldChange(), so the notes on dirty bits, observed slot counts and round-tripping listeners can be followed.

Today the comments in FilterBindingImpl describe the right behaviour but point at the wrong names. The class comment says dirty bits let l() touch only the affected views. The constructor comment says the slot count of 2 must match w(), with slot 0 the second checkbox's flag and slot 1 the search text. The secondCheckListener comment says a toggle comes back through l() as dirty bit 1, and the invalidateAll() doc says every mask in l() includes 8. In every case l() means the binding pass and w() means the field-change dispatch. Those are executeBindings() and onFieldChange(), so the comments are probably stale or were written against names that are now gone.

I will rewrite only the method references and leave the explanations as they are. The slot count, the bit values and the listener notes are still useful. Renaming the methods to match the comments would break the overrides of the binding base class. The same mistake sits in AddCompInfoBindingImpl: the "10 observed slots" note, the watcher round-trip note, the onChange…Field doc and invalidateAll(). Those need the same treatment, so it makes sense to fix them together. I still need to search the other binding classes for any remaining l() or w() references.

Nothing at runtime changes, so no behaviour test applies. The thing worth checking is that every comment names a method that exists in its class. A grep for " l()" and " w()" in the binding sources should come back empty afterwards, since a bare "l()" also matches invalidateAll().